After this dialog is shown and then dismissed, it seems to leave a stale entry on the host's back stack, so the next Back press does nothing visible. The dialog should still show after state is saved, and Back should dismiss it and otherwise behave normally.

The overridden show builds its own FragmentTransaction, adds the fragment with addToBackStack(null), and commits with commitAllowingStateLoss. The comment claims Back pops it. While the dialog is visible, though, Back probably reaches the Dialog's own window first and cancels it. Because this override never records the back stack id, DialogFragment's dismiss probably just removes the fragment rather than popping the entry. That would leave an empty entry behind, which swallows the user's next Back press.

The simplest fix is to stop adding to the back stack at all. Back already dismisses the dialog through its cancel handling. I keep commitAllowingStateLoss and the open transition, because showing after onSaveInstanceState is the point of this override. Tracking the id from commit so dismiss can pop it would also work, but it keeps a back stack entry that adds nothing. I update the doc comment to match. A test should check that after show and a cancel via Back, the FragmentManager's back stack count is unchanged and the fragment is gone.